The exam state renderer still reaches into the exam UI and its view bindings through terse, prefix-style names: the status banner call, the penalty overlay's fix button, and the exit dialog's password field, confirm card and cancel button. The rest of the exam screen code is moving to descriptive names. Keeping the renderer on the old names makes the naming inconsistent and harder to read. The renderer should use the descriptive names everywhere it touches the banner, the overlay button and the exit dialog. Behaviour must stay the same: the same texts, colours, visibility rules and dialog handling.

Today the renderer calls setStatusText on the UI controller in two places. One is when the state turns active, which shows "AKTIF" in green. The other is a violation while activity.examStarted is true, which shows "PELANGGARAN" in red. It also toggles btnActionFix on the penalty overlay, and it builds the exit dialog from etPassword, btnConfirmExit and btnCancel. The same banner call appears in the action dispatcher and in the noise level updater, so this is a naming cleanup across several files, not something local to this class.

Renaming the underlying layout ids would ripple through XML and generated code. So I keep the existing members and expose descriptive names that forward to them. ExamUiController gets setBannerText, which delegates to setStatusText. DialogExitBinding gets getters named passwordInput, confirmExitCard and cancelButton. ViewPenaltyOverlayBinding gets fixActionButton. In Kotlin these getters read as properties, so the renderer can switch to binding.passwordInput, fixActionButton and the other new names without touching the layouts. The action dispatcher also reads the brightness dialog as brightnessSeekBar and doneButton, and that binding probably needs the same kind of getters. I still need to check it.

The logic must not move. The fix button is shown only for UnauthorizedKeyboardDetected and hidden for every other violation. The banner is updated on a violation only when the exam has started. A fresh dialog is built on each AwaitingExitPassword emission and stays non-cancelable, with the same click and focus listeners wired to the same views. A test should pin down that the banner text and colour come out the same through the new name. It should also check that the fix button's visibility follows the violation type, and that the exit dialog's confirm and cancel views still receive their listeners.